Every network call in TeamTaskController (querying, deleting and searching members, loading user menus, loading, adding and calling on schedule remarks) applies the shared NetworkManager transformer by calling a method named `a` on the Observable. That name is unclear and is probably not part of the Observable API, so the controller likely fails to build. The team-task screens depend on it, so the build is blocked. Each call should apply the shared transformer in the ordinary way. The request parameters and return types should stay as they are.

Each public static method in TeamTaskController gets a MemberApi proxy through getApiService() and calls an endpoint on it. That covers queryUser, deleteMember, searchMembers, getUserMenus, getUserRemarks, addUserRemark and callMember. The method then chains `.a(NetworkManager.transformer())` onto the result and returns the typed Observable. I can't tell what `a` is meant to be. RxJava's Observable offers compose for applying a Transformer, and `a` is probably not a method there. That would explain why the file won't compile.

The fix I want is to call compose with the same NetworkManager.transformer() at every one of those call sites. compose is the standard operator for applying a reusable Transformer, and it keeps the shared network handling in NetworkManager where it belongs. I could add a helper named `a` somewhere, or inline whatever the transformer does at each call. The first keeps an unclear name alive. The second copies logic into every method and lets it drift. Swapping the operator alone keeps every signature, argument order and return type as it is, so callers don't need to change.

The methods in the stretch of the file between searchMembers and getUserMenus still need a look, because they may chain `a` the same way. Other controllers might also do this, so a project-wide search for `.a(NetworkManager.transformer())` is worth running. The first check is that the module builds. Beyond that, a test should pin that each method's Observable still goes through the shared transformer. It can stub MemberApi, subscribe, and check that the emitted value matches what the unchanged transformer produces for the same input.